The accessors on AppContext have names that don't match what they return. getEffects returns the ScreenController, getStats returns the SaveData2 settings, and getPlayer returns the SlotPair. Anyone reading the options test or the screens has to remember the mapping, and that invites mistakes. Each accessor should be named after the object it hands back, and every caller, tests included, should keep working with unchanged behaviour.

In AppContext, almost every getter is named after something other than what it returns. getEffects hands back gameHolder.world, which is the ScreenController. getStats hands back the SaveData2 held in gameHolder.input. getPlayer hands back the SlotPair. The gameHolder fields are just as unhelpful: world, input, camera, hud and clock. So the names tell a reader nothing, and this options test reads as if it checks "stats" and a "player" when it really checks settings flags and saved slots. I will rename each getter after its return type or role: getScreenController, getSettings, getSlotPair, getRepeatTimer, getTileCache and the rest. I will rename the gameHolder fields to match, so the getter bodies read straight through. I am not adding aliases beside the old names. That would leave two vocabularies in play, and the callers are internal, so updating them all is cleaner.

Every caller has to move with the getters. That covers StateScreen's update, onUpdate, handleCheckPoint, handleSelect and isAllowed, plus OptionsScreen, MarathonGameTest and this test. Because getStats now means the Stats object instead of SaveData2, any stale caller must fail to compile and must not silently pick up the wrong object. I still need to check that no remaining getStats call expects SaveData2. Behaviour should not change at all. The existing assertions stay as they are: keys 60, 61 and 62 toggling active, visible and the sound flag, and SlotPair pieces 0 and 1 holding those values after applyAll. Those assertions pin the rename down.